The group details screen is being reworked. Its state now lives under different names: the group is identified by its chat username, and it keeps a group nickname, notice text and notice time. The member-list callback still points at the old state, so loading members breaks. After members load, the screen must again show the list and store the owner flag, nickname and notice details, keyed as before.

When the member request succeeds, GroupMemberCallback builds a combined list and hands it to the member adapter with setData. Only if the response OBJECT is non-null does it copy isOwner, nickname, groupNotice and noticeTime onto the activity and save the nickname under "nickname" plus groupId. The activity now holds the group under chatUsername and names the other fields groupNickname, notification and postNotifyTime. Its adapter takes members through addMembers. The sibling helpers (the switch listener, the clear listeners, the block runnable, the dissolve callback) are moving to chatUsername in the same way, so I am renaming here rather than keeping aliases on the activity.

chatUsername is compared against getGroupId elsewhere, so it probably holds the group id, and the prefs key stays "nickname" plus the id. The comment remains accurate. The list already merges activity.memberList, so I still need to check whether addMembers replaces or appends. If it appends, a reload would duplicate rows. A test should check that after a response the list shows each member once and the prefs key holds the nickname. It should also check that isOwner, notification and postNotifyTime are set, and that none of them change when OBJECT is null.